The dialog fragments (the weight picker, the exercise info dialogs, the countdown settings and the pre-timer) reach their host activity through a project-level lifecycleActivity helper instead of the fragment's own activity property. This adds an indirection that every dialog depends on, and it obscures the standard fragment API. The wanted outcome is that these dialogs get their inflater, window metrics, dialog context and drawables straight from the host activity through the platform API, and that they behave the same as they do now.

Right now DialogWeight's onCreateDialog imports com.syvevex.letswod.lifecycleActivity and uses lifecycleActivity!! in four places. It gets the layout inflater from it, reads display metrics through its windowManager, builds the Dialog with it as context, and loads dialog_round_white_shape with getDrawable. The same pattern appears in DialogInfoExercisesList, DialogInfoExercise, DialogCountDownSettings (which also calls getLifecycleActivity()) and PreTimer (which also takes supportFragmentManager from it to show DialogEMOM). I want every one of these to call the fragment's own activity instead, and to drop the imports. A wrapper adds nothing when onCreateDialog already runs while the fragment is attached. I considered changing only the helper's implementation, but that would leave a needless dependency in place. Changing the call sites keeps each dialog self-contained. It also probably lets the helper itself be deleted later, once no other file uses it.

The semantics stay the same: activity!! still throws if the fragment is detached, exactly as the old !! did, so no new null handling is needed. In DialogCountDownSettings, getActivity()!! is the Kotlin accessor form of the same property. The rest of the project still needs a check for leftover uses of lifecycleActivity or getLifecycleActivity. A test should show each dialog and confirm that it inflates its layout with the rounded white background. For PreTimer, it should also confirm that opening DialogEMOM still works through the activity's fragment manager.